The async response callbacks, ContentSearchCallback among them, each implement some ResponseCallback-style interface, and these differ in package and method name (onResult, onResponse, onComplete). They should all implement the async library's FutureCallback contract directly, so the library can invoke them and they can be passed to it.

Right now ContentSearchCallback implements app.net.ResponseCallback and overrides onResult(Exception, Object). It casts the response to a JsonObject and checks for a "matches" entry when there is no error. Its siblings are just as scattered. They import ResponseCallback from app.net, app.network, app.tasks or network, and name the method onResult, onResponse or onComplete. One class even implements an unclearly named interface with a method a. That mismatch is the problem. The request futures from com.koushikdutta.async expect a FutureCallback with onCompleted. Rather than keep several adapter interfaces, I'll implement FutureCallback directly.

For this file I only change the import, the implements clause and the method name to onCompleted. The body and signature stay as they are. The wider effort touches the other callbacks too, including the posts one that forwards to a delegate: its delegate field becomes a FutureCallback and it casts to JsonObject. Whatever code still calls onResult on this class probably needs a look. A test should deliver a response through onCompleted and check that the search results, or the "contentSearchResultsFailed" event, still come out the same.